The edit-intro screen and the reader fragments post and subscribe to events through an event-bus wrapper whose names are unreadable, so the flow is hard to follow and maintain. The code should use the standard greenrobot EventBus directly, with events delivered exactly as they are now.

When the intro update succeeds, `EditIntroActivity` dismisses the progress dialog. It then posts an `IntroChangedEvent` through `OooO0OO.ˆ().ᐧ(...)`, stores the intro with `JniApi.setAppSetting`, and finishes. In the epub fragment, the same wrapper's `ⁱ` and `ᐧᐧ` methods line up with register and unregister, and the subscriber annotations are `ue1d.Oooo000` with a thread-mode enum. That pattern matches EventBus's `getDefault`, `post`, `register`, `unregister`, `@Subscribe` and `ThreadMode`, so I'm replacing the wrapper rather than wrapping it again behind a new name.

The risk is delivery. Every poster and every subscriber has to move to `org.greenrobot.eventbus` together. If one side still uses the old bus while the other uses `EventBus.getDefault()`, events are silently dropped, so the other files need a full sweep. I keep each thread mode as it is: the handlers annotated MAIN stay MAIN and the bare annotations stay default. A test should confirm that a subscriber registered to the default bus receives `IntroChangedEvent` after the edit succeeds.